The location callbacks the main page registers still depend on the app's own background dispatcher holder and on coroutine helpers left over from the old location helper. The new location manager needs them to hand each last known or changed location to the session logging on the standard background dispatcher, still off the main thread and within the page's lifecycle.

Today `LocationRegisterListener` passes `AppDispatchers.background` to `u8_2.g`, which probably launches a coroutine in the stored `LifecycleCoroutineScope`. The work is wrapped in the separate `LocationHelper$register$1$getLastKnownLocation$1` and `...onLocationChanged$1` classes. Those names tie the listener to the old helper, while `EvLocationManager` now builds a `LocationRegisterListener` itself and feeds it through method references. I want the listener to stand on its own. So I use `Dispatchers.getDefault()` and pass a small suspend lambda that calls `LogLastKnownLocationKt.logLastKnownLocation` or `LogLocationChangedKt.logLocationChanged` and returns `Unit.INSTANCE`. I keep the trailing `2` argument and the null start argument as they are. The work still runs in the page's scope, so it stops with the lifecycle.

`onLocationChanged` keeps its `f.h` non-null check. `getLastKnownLocation` has none, but `EvLocationManager` only calls it through `?.let`. The `AppDispatchers` holder and the old coroutine classes probably lose their last users, which still needs a look. A test should pin down that each callback logs exactly the location it was given and does that on a background thread, not the main one.